Several screens and helpers call the blankj utilcode library through short, unclear names such as d0.a, h.a, g.a and y.a. It is hard to tell what these calls do. They should use the library's readable public API instead: SizeUtils, ColorUtils, CollectionUtils and ResourceUtils. Behaviour must stay exactly the same.

In WriteLogisticsActivity, the toolbar setup pads goods_order_message with d0.a(20.0F) on the left and right, 0 on top and d0.a(15.0F) at the bottom. From how it is used across the module, d0.a is plainly the dp-to-pixel conversion. The name tells a reader nothing, so I switch this call and its import to SizeUtils.dp2px with the same arguments. The other sites get the same treatment: the dp conversions in BlePagerTitleView, the max-height layout managers and the TextView drawable extensions, plus ColorUtils.getColor, CollectionUtils.isEmpty and ResourceUtils.getDrawable in the other spots. I could alias the imports with "as" or wrap everything in a local dp extension. That would add another layer of naming instead of simply using the library's documented entry points.

The pickerview imports in this file, b.a and f.b, are also unclear. They belong to a different library, so I leave them for now. A test should check that goods_order_message ends up with padding equal to dp2px of 20, 0, 20 and 15 on a known density. That confirms the rename changes no layout.